The settings screen saves the check-in method, the consolidation display and the timesheet-timer display as app-wide values. The app reads these settings for the current account, so changing them in settings often has no effect on what the user sees. Opened from the account list, the screen should keep these three settings with the current account, and every other setting with the app as before. The settings test should confirm the account now holds the toggled timers value. It should also confirm that choosing barcode check-in makes the In / Out tile open the barcode scanner.

Today the account list opens the settings screen with a plain intent and no account id. When an id is present, BasicPreferenceActivity swaps preferenceManager for the account's manager for every key. The app reads a few settings, such as the check-in method and the timesheet timers, per account. Those writes go to the global store, where the account-based reads do not see them. I can't simply pass the account id, because that would move every setting, including device-wide ones like the embedded keyboard, into the account.

So I keep the original manager as globalPreferenceManager and choose a manager per key through a protected isAccountPreference hook. The base default stays true, so other subclasses keep their current behaviour. PreferenceActivity overrides the hook for the checkin method, show consolidation and timesheet timer keys. A static getEditIntent builds the intent and adds EXTRA_ACCOUNT_ID only when an account is given, which covers the case with no current account. AccountListActivity then uses it with the current account. The change listener has to be registered on both managers when they differ. On stop it is removed from both, which should be harmless when they are the same instance. Every binding's load and save must go through the per-key lookup, not the field.

The settings test should read the toggle's visible state and not the global preference. It should assert that the account's stored value equals the negation of that state. It should then select barcode check-in and launch home. Clicking the In / Out tile should open an activity that starts BarcodeActivity. The capture test probably also relies on the keyboard setting still reaching the global store.